When a verification task is closed by someone else while my screen is still open on it, my own verification submit should be turned down, not accepted. I should see "验证结果提交失败!", stay on the screen, and the other verifier's opinion should stay on the record. Today nothing checks that this stale submit is refused, so a late submit could overwrite a finished verification unnoticed.

The equipment step tests cover the normal path. A hazard is reported and assigned, GJCL records the handling, and the task then sits in the 400 todo list. There the verifier taps a result button, sees "验证结果提交成功!", and EnvFlow.recordIn confirms the task record. No test covers a race. The task can be verified through DTHB_EQUIPMENT_PKS.VERIFICATION after the activity opened it but before the user taps. I still need to look at how the backend and the activity handle a VERIFICATION on a task already at state 100. The expected behaviour is that the second submit fails and the activity does not finish.

I'm adding a test, stepOnATaskClosedMeanwhileIsRefused. It opens the todo row, then sends VERIFICATION directly with QSTATE 100 and the opinion "已由他人验证". Then it taps normal_btn. It asserts three things: the failure toast appears, a.isFinishing() is false, and the record's QOPINION still reads "已由他人验证". That last check catches a submit that reports failure but has already overwritten the record. If the current code refuses nothing, the production side needs a state check too. assertFalse must be imported.